The integer codes that BaseFragment.showState accepts do not match the agreed state order. The mapping should be 0 loading, 1 empty, 2 content, 3 error. That way callers and the @LState annotation share one meaning, and passing a code never shows the wrong screen.

Right now showState maps 0 to stateLayout.showLoading(), 1 to showError(), 2 to showEmpty() and 3 to showContent(). The javadoc describes the same order. The wanted order puts empty at 1, content at 2 and error at 3. Since the codes are bare ints checked with @LState, a caller that follows the intended meaning and passes 2 for "has content" gets the empty view. I reorder the if/else branches and rewrite the @param comment so both agree. I keep the raw int comparisons instead of adding a new type, because that keeps the change small and the signature stays as it is.

Every literal or constant passed to showState elsewhere still needs a check. So does the @LState definition itself, whose values probably need to be renumbered to match. The state-0 branch and the null-stateLayout logging path stay the same. A test should pin each of the four codes to the right stateLayout call, with 3 going to showError.